The `run` overloads on the CobolLink wrapper classes take a boolean called `canceli`, an unclear name that reads like a typo. The same name shows up in their doc comments. It should read `cancel` in every wrapper, so callers and IDE hints show plainly what the flag does.

Both `run` overloads in CobolLink_P001FIRM, `run(boolean)` and `run(Object params[], boolean)`, take a flag named `canceli`. When it is true, they call `IsCobol.cancel("P001FIRM")` before invoking the program, so the call starts from initial storage. The name is unclear and does not match what the flag does. The doc comment repeats it. The fix is a plain rename to `cancel`, inside the method bodies and in the Javadoc. The `if` check and the cancel call stay exactly as they are.

Java parameter names are not part of the method signature. Callers therefore keep compiling, and behaviour does not change. Every other CobolLink_* wrapper follows the same pattern, including P001ECATN, P001FSA, P001EFA, P001DRUCK and the others, so each needs the identical edit to stay consistent. I still need to check for any wrappers or generator templates that would bring `canceli` back. No new test is needed, but existing calls with true and with false should still behave as before.